ParamForwarder's invoke casts its first argument to a local ComposeContext type and returns UnitResult.INSTANCE. The Compose runtime passes a real androidx Composer and expects kotlin's Unit. This can fail at the cast or hand back the wrong value. It should use the actual Compose and Kotlin runtime types.

Right now invoke casts obj1 to ComposeContext, forwards it along with intParam, longParam and the flags from BookUtils.updateChangedFlags(changedFlags | 1) to ContentRenderer.render, and then returns UnitResult.INSTANCE. When the composer calls this lambda, it passes androidx.compose.runtime.Composer. If that object is not a ComposeContext, the cast fails. Returning a local singleton instead of kotlin.Unit also breaks callers that compare against Unit. The related lambdas, such as PageContentLambda and PaymentDetailsComposable, are being moved to Composer and Unit.INSTANCE at the same time, so this class should follow the same pattern.

I'll cast to Composer and return Unit.INSTANCE, adding both imports. I am not adding a ComposerImpl cast here, because this lambda only forwards the composer. Lambda2 still comes from the local package and probably needs a look too. ContentRenderer.render has to accept a Composer, and I need to confirm its parameter type. The flag arithmetic and the switch on kind stay as they are. A test should pin down three things: invoking with a real Composer does not throw, the result is exactly Unit.INSTANCE, and the flags reach render with the low bit set.